The Dagger provider classes, ListenerProvider among them, implement and depend on an unclear interface, me.a_2, rather than the standard javax.inject.Provider. The injection layer should use the standard Provider type, so these classes interoperate with Dagger and stay readable and maintainable.

ListenerProvider implements me.a_2 and holds a module and a me.a_2 of players.LocalGame.Parameters of SolvotixPieceMove, which its constructor accepts. It is unclear what me.a_2 is. It seems to be used everywhere as a provider, with a get() method. Dagger expects javax.inject.Provider, and sibling classes such as ProviderWithTwoDependencies, GameEngineFactory, SolvotixGameBuilderProvider and the factory classes are being moved to that type. A better-named local alias would not help with that, so I am switching to javax.inject.Provider directly. I am keeping the raw implements clause and the generic field types as they are. Only the type name changes.

This class's constructor takes a Provider now, so every place that builds a ListenerProvider has to pass Provider instances. Those are probably component wiring code, and they still need a look. Any remaining reference to me.a_2 elsewhere in the project also needs to be found and converted. A test should check that the project compiles and that get() on ListenerProvider still produces its listener from the wrapped provider and module.